Screens deep in the technician app have no shared way to go back to Choose Action, the home screen. Each one would have to handle this itself, and the screens stacked above home can stay open. Technicians should land back on the existing Choose Action screen, with everything opened above it closed.

TechnicianUtils already collects small shared helpers for activities, such as the association error text and showSingleChoiceDialog. Nothing in it returns the user to ChooseActionActivity. A screen that finishes a flow could call startActivity on that class directly, but a plain start adds another home screen on top of the stack and leaves the intermediate screens behind it. I'll add a static helper that takes the calling Activity and starts ChooseActionActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. Because of SINGLE_TOP, the existing home instance is reused and gets onNewIntent instead of being recreated, and CLEAR_TOP closes whatever sits above it.

If home is not in the task at all, for example when a screen was started on its own, a fresh instance simply launches. I still need to find the call sites in the FFA screens and other flows, which probably finish into home. A test should check that after the call the current activity is ChooseActionActivity, and that back does not return to the screen that made the call.